Several listener overrides across the UI code still use placeholder parameter names like p0, p1, p3 and obj. This makes the spinner's selection handler and similar callbacks hard to read. Each parameter should get a name that says what it holds, with no change in behavior.

In IpakSpinner, the anonymous OnItemSelectedListener takes p0, p1, pos and p3. The body uses p0 to fetch child 0, the view the closed spinner shows for the current selection, and it restyles that view. A reader has to know the Android signature to see that p0 is the parent AdapterView. I rename them to parent, view and id, which matches what AdapterView.OnItemSelectedListener describes. I keep pos as it is, since it is already clear. The call becomes parent.getChildAt(0), and onNothingSelected gets the same parent name.

This is a rename only, so behavior stays the same. The renamed parameters are not passed by name anywhere, so Kotlin named-argument mismatch warnings are the only concern, and these names should match the platform ones. The same cleanup covers the TextWatcher, DialogClickListener and event-handler overrides elsewhere. No new test is needed beyond the existing build and behavior.